The bind-account screen builds about ten "提示" confirmation dialogs, and each one sets its visual style with a bare integer `1`. A reader cannot tell which style that selects without opening the dialog library. The code also silently depends on the library's internal numbering, which could change. I want every one of these dialogs to select its style by the library's own named style value. The dialogs should still look and behave exactly as they do now: same title, colours, text size, button text and cancel behaviour. This makes the intent readable and keeps the screen consistent.

Every notice dialog in UserBindActivity is built in much the same way. It creates a NormalDialog, either sets cancelable or calls `dialog.dismiss()`, sets cancel-on-touch-outside, sets the title "提示", calls `dialog.style(1)`, sets a black title colour and text size 18, and uses "确认" as the button text. There are ten such blocks. All ten pass the literal `1` to `style`, and nothing in the activity explains what `1` means.

The problem is the magic number, not any visible behaviour. NormalDialog exposes named style constants, and `STYLE_TWO` is the one that corresponds to the value currently passed. I still need to confirm in the library source that `NormalDialog.STYLE_TWO` really is `1`. If it is, swapping the literal for the constant changes nothing at runtime and makes each call say which layout it wants. It also shields the activity if the library ever renumbers its styles, because the constant would follow and the literal would not.

I considered pulling the repeated setup into a shared helper that builds the standard notice dialog. That would remove much more duplication. However, the blocks are not identical. Several call `dialog.setCancelable(true)`, while others call `dialog.dismiss()` in that position. A helper would either flatten that difference or need parameters for it, and either way it widens the scope well beyond naming a style. I also considered a private constant in the activity holding `1`. That would only move the magic number rather than tie it to the library's meaning. Using the library's own constant at each call site is the smallest change that actually fixes the readability issue.

The one edge case is the value mapping itself. If `STYLE_TWO` turned out not to equal `1`, the dialogs would switch layout. So the check against the library definition matters more than anything else here. I should also make sure the NormalDialog class referenced in this file is the one that defines these constants. Since the file already constructs NormalDialog, the existing import probably covers `NormalDialog.STYLE_TWO` without any new import.

Nothing outside this file needs to change, because the constant already belongs to the dialog library. I should still search the rest of the project for other `style(1)` calls on NormalDialog. Any that exist would be candidates for the same treatment later, but they are not required for this screen. All ten occurrences in this activity should be converted together so the screen does not mix both forms.

For verification, the main thing to pin down is that the style value passed is unchanged. A small unit check asserting that `NormalDialog.STYLE_TWO` equals `1` would catch a library upgrade that renumbers the styles. Beyond that, the file needs to compile, and opening each bind-flow error or notice dialog should show the same layout as before. That includes the centred "提示" title, black 18-size title text and the single "确认" button.